The evil flower can't be used in brewing, and the mod has no potion that carries corruption. Putting an evil flower into an awkward potion should produce a drinkable "unholy" potion. Its corruption should run its course and end in harm, giving players a brewed route to corruption.

The mod constructor registers the deferred registers for items, blocks, fluids, fluid types, mob effects, creative tabs and particles on the mod event bus. It has nothing for potions. I'm adding a potion register whose single entry, "unholy", wraps the new corrupting potion effect. If that register is never attached to the bus, the potion never reaches the Forge registry. PotionUtils then probably can't write it to or read it back from a stack, and brewing would produce nothing useful. Building a Potion by hand without registering it would hit the same problem, so a DeferredRegister is the right route. I attach it next to the mob effects register. The potion's supplier reads the CORRUPTING_POTION_EFFECT static, which is only set once the mob effect supplier has run. I'm relying on Forge handling mob effects before potions, and that ordering still needs confirming.

Wiring up the brewing recipe itself happens elsewhere and needs its own check. A test should pin down four things. An awkward potion plus the flower gives a potion item holding the unholy potion. A plain water bottle plus the flower gives an empty result. When the drunk effect expires, the player is left with the corrupted potion effect. One tick later the player's health is below 20.